The delivery-management main screen misbehaves on refresh and paging. When the list is reset (after switching filters, changing scan status, refreshing, or coming back from another screen with a result), the old rows stay on screen until the new request finishes. Scrolling to the bottom can also fire several next-page requests in a row while one is already loading. When the server answers with a failure, nothing tells the user why the list is empty. The list should clear at once on reset, load only one page at a time, and show the server's error message on failure.

Every reset path in this activity does the same thing: set pageIndex back to 1 (where the path does so), clear showData, and call initData(true). These paths are the filter and status click handlers, the scan-status reset, and the onActivityResult branches for request codes such as 110. Clearing showData without telling the adapter leaves the ListView showing stale rows that no longer exist in its backing list. That looks wrong, and it can cause inconsistency errors if the user touches the list before the response calls notifyDataSetChanged. I will call adapter.notifyDataSetChanged() right after each clear, before initData, so the screen empties at once. The adapter is probably created before any of these callbacks can run, but that needs a check.

The paging trigger in the scroll listener only looks at whether the first row of mDeliveryHisModel.Table1 has IsLastPage equal to 1. While a page is loading, nothing stops it firing again, so pageIndex gets bumped several times and pages are skipped or appended twice. footView is already made visible when a load starts, so I will use its visibility as the in-flight guard: request another page only when footView is not VISIBLE. This avoids adding a separate loading flag. It depends on the response path hiding footView on every outcome, success or error, and I need to confirm that. If some path leaves it visible, paging would stall.

In the response handler, a result whose success check fails falls through silently. I will add an else branch that shows datas.getErrorMsg() through DialogUtil.showToast. Tests should cover three things: the list goes empty right after each reset, fast repeated scrolling to the bottom raises pageIndex only once per completed load, and a failed response shows a toast with the server's message.